Several import and export paths misbehave. Importing a file with a bad row reports the error but can leave the database locked, so later reads hang. An IIF item with an empty description fails to import. A "delete all" box ticked for the app format still deletes everything after switching to CSV, where the box is hidden. Settings such as the chosen export employee are not kept when the export or import goes through the delete confirmation. An export with sync on sends the file twice. Each path should do only what the user sees and asked for.

The import loop commits in batches inside a transaction. After the loop it commits or discards the open batch only when `0 < n`. When a row throws, control goes to the catch block, which records `Main.errorThrowable`, `Main.errorMessage` and `offset = -1` but never ends the transaction. So a bad row leaves the batch open. That explains the hang: the next database call from another thread waits on a transaction that nobody closes. The post-loop check has a related gap, because `n` does not say whether a transaction is really open, for instance when a batch's first row failed.

I will base both places on `Database.db.inTransaction()`, not on the row counter. After the loop, an open transaction is committed only if `offset` is still non-negative, and ended either way. In the catch, an open transaction is ended without being marked successful, so the partial batch is discarded. Asking the database directly is more reliable than keeping a second flag in step with `n`.

The IIF task note is built from `values[5]`. The comment I am adding says that an empty last column is not in `values`, so a row whose description is empty probably has one value fewer and the index fails. I will guard with `5 < cols` and use an empty string when it fails, so the note becomes `#QB#<ref>#` with nothing after it.

In `ActImport`, `deleteAll` and `deleteQb` come straight from `isChecked()`, even when the box is hidden for the chosen file type. I will also require the box to be visible. Hiding the box does not clear its checked state, which is why a stale tick survived the switch. Checking visibility keeps the user's tick if they switch back to the app format. In both the export and import delete-confirmation handlers I will call `Main.main.setSettings()` before starting, because that path probably skips the place where settings are normally saved. For export, I will drop the block that sends the finished file to sync when `Main.toSync` is set. The sync send probably happens elsewhere as well, which would explain the duplicate, but I still need to confirm that the remaining send keeps the extension handling.

The tests need to pin down several things. For a bad file, write one good row followed by a malformed one. The result should start with the `msgFileRead` string, and a daemon thread calling `getCountItems` should finish within the join timeout. The item count should stay at the value from before the file, which shows the good row in the same batch was discarded. For CSV, open the app format, tick delete-all, switch the type to CSV and import. The existing counts should show nothing was deleted.

The IIF test gets an extra INVITEM row with an empty description. The import count rises to 6, and the task note should be `#QB#4#`. The QuickBooks export test checks that `exportEmployee` holds "Mira Chen" after the confirmation. The sync test counts started services with a `syncFile` extra and expects exactly one.